When the plugin class named by the render style cannot be instantiated, the renderer is left in a bad state. A later pause, resume, release, reload or restart then fails on the missing or stale plugin. A failed plugin load should leave the renderer without a plugin, and every lifecycle call should still work without crashing.

Right now loadPlugin tries to instantiate the style's class, and it needs an accessible no-argument constructor. On failure it prints the error and does not start the renderer, but it never clears the field. So plugin is either still null from the start or still holds the instance that reload or restart just released. pause, resume, release, reload and restart all call plugin.pause(), plugin.resume() or plugin.release() without a check. After a failed load that either throws a NullPointerException or drives a plugin that is already released, for example releasing it a second time.

I'll set plugin to null at the top of loadPlugin, so a released plugin is never kept. Then I'll guard each plugin call with a null check, and the renderer calls stay as they are. I considered keeping the old plugin as a fallback, but it has already been released, so reusing it would be wrong. Tests should cover a style naming a class with no no-argument constructor. Pause, resume, release, reload and restart must then run without exceptions, and a later reload with a valid style must load a fresh plugin. Any other callers of plugin probably need the same null check.